When a multi-page document is reopened for crop editing and a page that already has saved crop corners is rotated, that page's result does not follow the rotation the way the first page's does. Its corners should turn with the page, so that a portrait crop comes back landscape after one turn. Without this, edited documents end up with crops that no longer match what the user saw.

The existing edit test opens the crop screen on a saved two-page document and rotates only the first page. It then expects the first origin to become 320 by 240 and its crop to be wider than tall. The second page is never touched and keeps a 120 by 320 crop. That leaves a gap. The first page's rotation is checked, but nothing shows that a page with previously saved corners has those corners turned along with its image. My guess is that the rotation path turns the bitmap but reuses the stored corner points as they were, so a page that was not freshly detected comes out cropped wrongly or in the old orientation. The fix probably belongs where rotation updates the per-page state: the stored corners should be mapped through the same quarter turn as the image.

To pin this down, the test switches the view pager to item 1. It waits until the image view tagged 1 has a drawable, so the page is actually loaded before the turn, and then clicks the rotation button. After confirming, the second image should measure 320 by 120. That is the old 120 by 320 crop with its sides swapped.